The private helper that builds a LongRange through the linked call site takes parameters with meaningless names, arg1 and arg2. Readers have to work out that these are the range's lower and upper bounds. The parameters should carry names that say what they are, with behaviour unchanged.

createLongRange in LongRange fetches the cached CallSiteLink from slot 0 and links it if it is still null. It then calls invokeExact on the call site's target with its two Long parameters, arg1 and arg2. Those names hide that they are the range bounds, which the constructor above already calls from and to. I am renaming them to from and to so the helper reads the same way as the constructor. A matching cleanup in TitleSender renames its target/value parameters and causeOrErrorChannel catch variables, so this is part of a naming pass across similar helpers.

Only identifiers change. The parameter types stay java.lang.Long, so the static signature passed to invokeExact is still (Long,Long)LongRange, as the comment requires. Linking, caching and the CallSiteLink.pass rethrow path are unchanged. Existing tests that build a LongRange through this path should pass as before. No new test is needed beyond confirming that the bounds still arrive in order.